The ItemFlavorTextHolder constructor checks for a null DAO through `c_2.i`, an unclearly named helper. Other holders in the project use the same helper. The constructor should use the standard Kotlin parameter null check instead, so the intent reads plainly and matches the rest of the codebase.

Today ItemFlavorTextHolder's constructor passes its ZoneInsertDao and the name "itemFlavorTextDao" to `c_2.i` from `app.api.internal`, then stores the reference in the final field. What `c_2.i` does is unclear from its name. Its use and arguments suggest it is a null-parameter check, but it hides that intent. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the purpose directly. The sibling holders in app.holder2, such as NatureHolder and RegionHolder, are moving to it as well, so this class should follow the same pattern rather than keep its own helper.

The change is to swap the import and the call and leave the field, the assignment and the parameter name as they are. Whether `c_2` is still used elsewhere, and can be dropped, needs a separate look. A test should check that passing null throws with "itemFlavorTextDao" in the message, and that a non-null DAO ends up stored in `itemFlavorTextDao`.